Search-result highlighting sometimes marks the wrong characters or marks nothing. When the query matches a different field than the one being displayed, such as a hint, caption or alias, the highlight span lands at an offset computed from that other field. It then sits on the wrong text or falls out of range. Highlights should always mark the query where it actually appears in the string being shown.

In the highlighting methods of SearchResult, the code first picks a `match` string from whichever field contains the query. For the tooltip that is the hint or the tooltip itself. For the label it is the caption, the label, or probably the alias. It then takes `startIndex` from `match.toLowerCase().indexOf(query)` and applies `startIndex` and `endIndex` as span offsets on a different string: `this.text`, `tooltip` or `label`. The comments even say offsets "are applied as they stand". When the fields differ in content, the offsets point at unrelated characters or past the end. The fix is to search the string that actually receives the span, case-insensitively, in each method.

I keep the `match` selection as it is, because it still decides whether a field matched at all. When the displayed string doesn't contain the query, `indexOf` returns -1. The existing comment says no span is set unless the phrase search finds one, and the label method has a path for queries found only in the alias. Those paths still need checking so that a -1 doesn't become a span. I also update the comments to describe the new behaviour. Tests should use a query present in the hint or caption at a different position than in the tooltip or label, and a query absent from the displayed text, to confirm the span offsets.